When ads are enabled, refreshing this fragment's file list after records change never updates the list. It only loads the feed ad, so the list keeps showing stale entries on every later refresh. Separately, the reported total file size can be wrong because of how each file's size is read. Refresh should always update the list when the record count differs, and sizes should be reliable.

Right now `refresh()` compares `ObjectBoxUtils.queryFileInfos(mTextString2).size()` with `mPosition`. When `MyApp.getmInstance().isAdvertisement()` is true it only calls `loadFeedAd()` and skips `updateListView()`. `mPosition` probably only changes inside the update path, so with ads on the mismatch never clears and the list never refreshes. The fix I want is to call `updateListView()` in both branches and keep the ad load in the ad branch. Just dropping the ad check is not an option, because the ad still has to load. I'll update the comment to match. I also need to check that `loadFeedAd` doesn't touch the list asynchronously in a way that races with the update.

In the size loop, `fis.available()` returns an int estimate of the bytes that can be read without blocking. It is not guaranteed to equal the file length and caps at int range for big files. `fis.getChannel().size()` returns the real length as a long. I'm keeping the stream instead of switching to `file.length()` so the try-with-resources and IOException handling stay the same. A test should cover refresh with ads on, checking that the list updates and the count settles, and a summed size for a file larger than 2 GB.